The Xiexin home tests "tap" views by calling their click handlers directly. That skips the real touch path, so a test can pass on a view that a user could never actually touch.

The close mark on a home card is also untested. It should ask for confirmation first, and choosing "remove" should hide the card and keep it hidden by saving the new module order.

Once a test saves a module order, that order stays in local data and leaks into the next test. Each test should start with no saved order.

Right now every interaction in this test presses a view with performClick. That covers the card taps in tapCard, the settings entry, a module row and the cancel icon in ModuleSelectActivity, and the province and station switches in the restricted report. performClick runs the listener no matter whether the view is laid out, visible, enabled or covered by something else. So these tests show that the listeners work, not that a finger on the screen would reach them. I want each of these presses to go through a real touch, using the Finger support class that the test already imports. My working assumption is that its tap dispatches down and up events at the view's position, and I still need to confirm how it finds that position.

There is also a gap in what the test covers. A card on the home has a close mark, item_close. Tapping it opens a dialog, and "remove" in that dialog, rl_remove, hides the card and saves the order of the remaining modules in LocalData. Nothing checks this today. I am adding it to the end of the test that already confirms the five card titles. Index 4 is the last card, environment. After removing it I expect the dialog to have closed, the card's visibility to be GONE rather than the card being detached, and getShowModuleOrder to return "1,2,3,4".

Saving that order has a side effect on other tests. LocalData is a singleton, so the order outlives the test that wrote it. ox4 expects a full set of shown modules before it hides one, and it would see four if it ran after the removal test. It also saves an order of its own when it closes the settings screen. I am adding an @After that sets the order back to "null". I am using the string "null" because that is probably how the app reads "nothing saved", but I still need to check its read path to be sure. I prefer cleaning up after each test to resetting before each one, because the test that writes the state is then the one that undoes it.

To get the dialog I use ShadowDialog.getLatestDialog and tap its remove row with the same touch helper. A real tap only lands if the view has a size, and this is where the earlier layout helper falls short. It measured a single view at a fixed 480 by 2000. XiexinViews.layout should instead lay out the view's whole window at a phone's size through Finger, so that touch coordinates and RecyclerView binding match what is actually on screen.

The other Xiexin tests need the same switch. In XiexinTabsTest, performItemClick on list rows becomes Finger.tapRow, and I am adding a check that tapping the station header re-requests the alarm list sorted ascending by station from page 1. In XiexinTablesTest, the drill-down no longer taps a detached view built by adapter.getView. It lays out the list and taps its real third child instead, because a detached view cannot receive a touch.

Together these checks should pin down four things: the dialog really appears when the close mark is touched, remove dismisses it, the card leaves the home, and the saved order lists only the four modules that remain. Every other test should still start from an empty saved order.